The sound settings screen breaks when a user has chosen a sound that has since been deleted from the device. Its title lookup fails, so the titles of the sounds after it are not shown. Pressing play on a sound that can no longer be opened crashes the app instead of just not playing. Separately, stopping a short sound does not reliably stop the one actually playing. Deleted or unreadable sounds should be skipped quietly, the rest of the screen should work, and stop should really stop.

Three separate faults in SoundPlayer share one cause: the code assumes a value exists or is the right kind of ID. First, currentStreamId is documented as a value taken from loadedSoundIds, so findCurrentSoundId can match it. Yet both the playSound path and the stop path pass it to soundPool.stop, which expects the stream ID that play() returned. I don't want to change what currentStreamId holds, because findCurrentSoundId relies on it. So I'll keep a separate playingStreamId, set it from play()'s result, and hand that to stop(). The existing "!= -1" guards on currentStreamId stay as they are. If play() fails, result is 0 and gets stored. Its default is also 0, which I expect SoundPool to treat as no stream.

Second, the title lookup calls cursor.moveToFirst() and ignores the return value, then calls getString(0). For a deleted sound the provider returns an empty cursor, and getString throws. That is probably what stops the titles after it from being filled in. Using moveToFirst's result and leaving the title null on an empty cursor fits the existing "title stays null" handling. Third, MediaPlayer.create returns null when the source can't be opened. The code then calls setVolume and start on it. Null-safe calls fix that. Storing a null mediaPlayer seems fine, since the stop path already uses mediaPlayer?.

The test should give the test provider an empty result for one URI. It should set that URI as one chosen sound and a valid URI as a later one, then wait for the later title ("Chime") to appear. It should also make MediaPlayer creation fail for a URI with an IOException, press play, and check that the screen carries on: selecting the row still updates the push sound value.